Creating a folder in the IDE while browsing inside a subfolder puts the new folder at the disk's root on the server, not in the folder being viewed. After a reload the folder shows up in the wrong place. New folders should land in the current folder.

Today the IDE screen sends only the bare name typed into the folder dialog with sendCreateFolder. The server trims that name and adds a subdirectory to the top of the typewriter's file system. The local tree, meanwhile, adds the folder under fileBrowser's current directory. So the client view and the server drift apart as soon as the user is not at the root. Deletes already avoid this because pathFromRoot builds the root-relative path from getCurrentPath. I'll pass pathFromRoot(name) here too, rather than adding a separate directory field to the packet, so both packets share one path convention. I'll update the doc comments to say so.

The server handler then has to split on "/", check only the last segment against the name rules, and walk the earlier segments through getSubDirectory. If a segment is missing it reports "Folder not found". The "already exists" check and the addSubDirectory call must run against that parent, not the root. A test should make a folder inside "sub" and assert that it appears under sub and not at the root. That also needs a second directory item in the test setup.